The manifest activity smoke test launches every activity, but the unregistered-apply screen fails because it expects page config that its normal caller, the account settings screen, fetches before opening it. The test should reproduce that precondition so the screen opens as it does in the app. Backend startup for the test should also go through the shared app-run helper instead of ad hoc setup.

Right now ManifestActivitiesTest starts its fake backend with BackendServer.start(0) and then sets the cbn.baseUrl system property by hand. It then builds launch intents for each activity through their companion helpers. UnregisteredApplyActivity shows a page taken from config that AccountSettingActivity fetched and stored in its static mData. In the test nothing ever opens AccountSettingActivity first, so mData is probably unset when the unregistered-apply screen starts, and the screen has nothing to show. I can't reasonably drive the real navigation in a smoke test. So the simplest faithful fix is to fill AccountSettingActivity.mData the same way the app does. I'll call getConfig on HttpService through RetrofitManager, block for the first result, and take getData().

For this call to hit the test backend, the base URL must already be set when RetrofitManager builds its client. So I route startup through AppRun.startBackend(), which presumably starts the server and sets the property in one place; that still needs a check. The test should confirm that UnregisteredApplyActivity starts with config data present, and that the blocking config call succeeds against the local backend.